The deserialization code in GPNAHierarchySettings, and in several sibling GP wrapper classes, names its loaded native reference with the long, awkward `localNativeObjRef`. That makes these near-identical methods noisy to read. They should use one short, consistent local name everywhere, with no change in behavior.

In GPNAHierarchySettings the readExternal body calls PersistHelper.getInstance().load with a fixed ID string and stores the returned NativeObjRef in a local called `localNativeObjRef`. It then builds five proxies from that one reference: hierarchy settings, value, clone, XML serialize and persist stream. Anything thrown goes to the catch block. Nothing is functionally wrong. The issue is readability: the name is verbose, and it shows up on every proxy line across many sibling classes that share this pattern.

I am renaming the local to `objRef` and changing nothing else. The load ID, the proxy order and the exception handling stay as they are. A shared helper that builds the proxies could also tidy this, but each class has a different set of proxy types, so a pure rename keeps the risk near zero. The same rename goes into the other wrappers, such as GPPolygon, GPSANumberRemap and GPTinLayer, so they stay uniform. No new test is needed. A serialize and deserialize round trip should still restore working proxies.